The `Field` factory methods and several other public classes still call helper names that no longer exist in the internal utilities and native bindings. Examples are `StringUtil.isNullOrEmpty` and the `CoreField` factories `createInteger`, `createShort` and `createString`. Because of these stale names, the public API layer does not line up with the internal layer it wraps. The `Field` factories need to build the same date, double, float, integer, short and text fields as before, with the same alias fallback. Other call sites need the same alignment.

Each `Field` factory checks `name` with `Preconditions.checkNotNull`, except where the check is not visible in `createDate`. Each factory then passes an alias through to a `CoreField` constructor. If the alias is null or empty it falls back to the name, so for name "AREA" with an empty alias the alias becomes "AREA". The string check goes through `StringUtil.isNullOrEmpty`. The integer, short and string factories call `CoreField.createInteger`, `createShort` and `createString`. The internal utility and native field wrappers use different names now, so these calls have to follow them. The new names are `StringUtil.isEmpty`, `CoreField.createLongInt`, `createShortInt` and `createText`.

I keep the public method names as they are. I only switch the internal calls underneath. Renaming the public factories would break users for no gain. The alias ternary stays exactly the same, and the `length` argument for text fields is still passed through without being checked. The important edge case is that `isEmpty` must treat null as empty, as `isNullOrEmpty` did. If it does not, a null alias would reach the native field instead of falling back to the name. That null-and-empty meaning should be confirmed in `StringUtil` before relying on it. The same question applies to `isNotEmpty`, which replaces `isNotNullOrEmpty`.

The same rename has to reach every other caller of the old helpers. That includes `Credential.fromJson`, the `UserCredential` setters, `PortalQueryParameters.setQueryForGroups`, `OAuthLoginManager` and `PopupManager`. Some of those files also pick up other internal renames, such as `ExecutorProvider` and `Numbers`. Tests should cover four things: a null alias and an empty alias both give an alias equal to the name; a non-empty alias is kept; integer and short fields still report their expected field types; and a text field keeps the length it was given.